In the POP3 mail service, the local names in `getMessage` and in the key-building method do not say what they hold. The recycle-date guard is called `flag`, and the combined check is called `isFlagAndBefore`. The value from `getSentDate()` is named `receivedDate`, and an all-caps `UID` is used as an ordinary local. Someone reading the filtering logic can easily think it compares received dates. The names should say what the code really does. The filtering, the logging and the message keys must stay exactly as they are.

Today `getMessage` reads "recyledate" from the mail config and sets `flag` to false when that value is null. For each message it takes `message.getSentDate()` into a variable called `receivedDate`. It then builds `isFlagAndBefore`, which is true when a recycle date exists and the sent date is null or before it. Such messages are only logged with their subject and skipped. All other messages become `MailItem`s. The comment above this check already says the check uses the sent date, so the variable name is the part that misleads.

I will rename `flag` to `hasRecycleDate`, `receivedDate` to `sentDate`, and the combined boolean to `sentBeforeRecycleDate`. In the key method, `UID` becomes `uid`, which fits Java local-variable style. The key is still the mailbox address, a hyphen, then the POP3 folder UID.

I will keep the log text " message receivedDate is :{}" unchanged. Someone may be searching logs for that exact string, and changing it is a separate decision. I am also not changing the `recyleDate` spelling or the "recyledate" config key, because the key has to match whatever writes it.

These are all local variables, so no callers change. Existing tests should pass unchanged. They should cover three cases. With no recycle date, every message is kept. With a recycle date, messages with a null sent date or an earlier sent date are dropped. The key format stays address-hyphen-UID.